Whether a record still has to be uploaded is tracked by a "sent" flag, but it is written as bare 0 and 1 everywhere: on new loan customers, pending customers, payments and expenses, and in the queries the sync service and queue list use to find unsent rows. It is hard to read and easy to get backwards. I want these values to read by their meaning across the app, with exactly the same stored values and behaviour.

In this activity a new loan customer is built with setSent(0). ActualizarRegistroPrestamoEnviado marks it with setSent(1) once the server confirms it. The pending-customer record built from a server response also gets setSent(1). Elsewhere, the synchronization service finds work with GetNotSendIdsInterfaceList2(0), and the queue list filters with the same 0. So writers and readers only agree because everyone remembers that 0 means "not sent". I'll put NOT_SEND and SEND in the shared constantes class and import it here, rather than declaring private fields in each activity. One shared definition is the point: if each class kept its own copy, they could drift apart again.

The values must stay 0 and 1, because existing rows in the local database already hold them. This is a rename only, so every call site keeps its current number. That includes the pending-record path here, which writes 1 while the similar paths in the mass upload activity and the sync service write 0. Whether that difference is intended is unclear and deserves its own look. setStatus(1) is a different flag and I'm leaving it alone. The other activities and the service need the same substitution in their queries and updates. A test should check that a freshly created customer is returned by the not-sent query, and that after the confirmation update it is no longer returned.